A batch of screens still can't be opened: search (the activity, person search and file search list), sort, the sources filter, user profile, how-to-back-up, storage usage, shared storage, the cloud and Spotify music pickers, Spotify search, date range, themes, print options and a few dialogs. The print service analytics receiver has the same problem. The app-wide Android injector has nothing registered for any of these classes, so injecting them fails. Each of them should receive its dependencies the same way the screens already wired into the component do, and the search entry point needs a working navigation intent factory.

The component's Android injector map currently covers screens like TaggingDescriptionFragment, WarningActivity and ExternalLinkNotificationClickReceiver, and stops there. SearchActivity, SortFragment, SourcesFilterFragment, HowToBackUpFragment, SharedStorageActivity, EvneViaCloudFragment, SpotifySearchFragment, ThemesFragment and the rest have no entry. When one of them asks to be injected, the lookup by class finds nothing, so it probably fails at creation. Separately, in FeatureBindings, navigationIntentFactoryBinding is still declared with unbuilt(...). The search entry launcher depends on it, so reaching search would fail even with an injector in place.

Registering the classes alone isn't enough. The per-screen injectors need objects the component can't supply yet. Sort needs a sort-preferences object backed by the preference store. The sources filter needs a selected-sources store. How-to-back-up needs a setting store built from the existing helper and notifier. The print receiver needs an EventMapping, and storage usage needs a private-folder usage source. Shared storage needs the headered-URL Retrofit API, an authorization-headers provider and a config holder. The cloud music screen needs a track art loader, the slideshow's media-id store and the EvneVia wireframe. Spotify search needs client credentials from resources and its API factory. I'll add each of these except the Retrofit API as a Binding.scoped in ComponentBindings, built from bindings that already exist: logger, preference store, feature checker, dispatcher provider, image loader, auth session and so on. Each screen then shares one instance per component, which matches how everything else in this class is declared. The Retrofit API goes through the existing retrofitApi helper with its request id, like the other cloud APIs, rather than being built by hand.

Some injectors read members by other names, such as sortModelProvider, thumbnailsProvider, searchThumbnailsProvider and imageManager(). Rather than changing those injectors, I'll add plain aliases that point at the same bindings. Both names then resolve to one scoped instance, not two. For the navigation intent factory, I'll replace unbuilt with a scoped binding that wraps the search module's tagging intent factory and gates it with the feature checker. That way the search entry follows the feature flag instead of throwing.

The new map entries are written in the shapes the injector classes already expect. Some factory providers take impl() and others take component. Some are passed as provider objects and others as lambdas returning the factory. I'm keeping whichever form each class's constructor takes instead of forcing one style, since they were written against different receivers. SourcesFilterFragment gets an inline factory that requires a non-null instance before building its members injector. The cloud music injector captures the fragment it was created for, so the presenter, track controller and wireframe presenter all report to that exact fragment.

Edge cases: the aliases have to be declared after the binding they point to, or the compiler would reject them as an illegal forward reference, so I'll keep them below their targets. The injector cast into the raw Provider type must line up with the class key, because a mismatch would only show up when that screen is injected. FeatureBindings also has featureNotificationSchedulerBinding moving off unbuilt, and the shared storage injector's import list shrinks. I still need to check that nothing else reads the shared storage pieces under an older name.

A test should go through every newly registered class. It should check that the map has a key for it, that the factory yields an injector, and that injecting a stub instance doesn't throw. It should also confirm that the scoped bindings and their aliases hand back the same instance on repeated gets. Finally, it should confirm that navigationIntentFactoryBinding and sectionNotifierBinding can be resolved without the unbuilt failure.